Every new TCP connection through the Shadowsocks relay re-derives the encryption key from the password. That repeats work that never changes, so each connection costs more than it needs to. I want the key worked out once, when the relay is set up. A bad password should then surface at construction, not when a connection is first made.

Today TcpRelay keeps the plain password string from the ss:// URL. In the per-connection path, after protecting and connecting the remote socket, it calls ShadowsocksCipher.deriveKey(password) and then generates a fresh random IV for the encryptor. The password is fixed for the relay's lifetime, so the derived key is identical every time. Only the IV has to be new per connection. I'll do the derivation in the constructor and store the resulting byte array in a final field, key, in place of password. The connection code then uses that field directly, and the per-connection IV generation and cipher construction stay as they are.

deriveKey probably throws GeneralSecurityException, since the constructor now has to declare it. Callers that build a TcpRelay will need to handle or propagate it, and I still need to check them. Because the key array is shared across threads, I must confirm ShadowsocksCipher never mutates the key bytes it is given. A test should check that two connections get different IVs but the same key, and that an invalid setup now fails in the constructor.